The "os_version" field in the device parameters we send reports the device language instead of the Android version. This happens whether or not an app context is available, so the backend cannot tell which OS release a client runs. It should carry the real Android version string.

Right now the parameter-building code in JalnoVel fills "os_version" from DeviceUtils.getLanguageFor(getAppContext()) when a context exists and from DeviceUtils.getLanguage() when it does not. Both branches send the language, so the value is wrong everywhere. It looks like a copy slip among the neighbouring DeviceUtils calls. The "app_version" entry pulls from getMccFor/getMccDefault, which also looks mismatched. I'll keep this change to the OS version and give that one its own look.

I'll read Build.VERSION.RELEASE directly and import android.os.Build. The alternative the code suggests is a new DeviceUtils helper with context and no-context forms, but the OS release doesn't depend on a Context, so one expression serves both branches. RELEASE is a readable string like the other values, which suits a version field better than SDK_INT. On preview builds it may hold an unusual string, which is acceptable. A test should check that "os_version" equals Build.VERSION.RELEASE in both the context and null-context paths and no longer matches the language.